The member edit dialog still calls Compose through opaque accessors. It reads the context through a bare field, AndroidCompositionLocals_androidKt.b, and starts its load effect through a helper named R.d_2.g. Readers cannot tell what these do without tracing them. I want the dialog to use the standard, named Compose runtime APIs for reading the current context and launching the keyed load effect, with the same behavior as before, so the code is readable and consistent with the other UI files.

Right now the dialog gets its Context by consuming AndroidCompositionLocals_androidKt.b. It runs its load effect by passing visibleKey, memberSnapshot and loadEffect to R.d_2.g along with the composer. Going by the comment, that call is a launched effect keyed on visible and memberSnapshot that reruns when either changes. I'm fairly sure that maps to EffectsKt.LaunchedEffect with two keys and a block, and that b corresponds to getLocalContext(). I still need to confirm both before committing, because a wrong mapping would silently change which local is read or when the effect restarts. The same cleanup is happening in the checkout content lambda (getLocalContext) and the view host lambda (getLocalView, DisposableEffect, changedInstance/rememberedValue/endReplaceGroup). I'll follow that pattern so the codebase converges.

I'll import EffectsKt and call LaunchedEffect(visibleKey, memberSnapshot, loadEffect, composer, 0), passing 0 as the changed flags. Other odd calls, such as B.u_2.h for the title and O.i0_2.b, stay as they are for now and probably need a separate look. A test should pin down two things. First, the load runs again when visible flips and when memberSnapshot changes. Second, the context resolves as before.